The launch test for the app still checks that first launch seeds the room list with meeting, bedroom, living room and kitchen, and it clears the database before running. The launcher no longer handles room seeding. The test should only check that launch opens MainActivity on the cast tab.

Right now LaunchTest deletes every room through DataBaseManager.deleteListRoom and then calls AppRun.launch(). It asserts that the result is a MainActivity, that the ViewPager2 sits on item 0, and that the bottom navigation has tab_chromecast selected. Last, it asserts that DataBaseManager.getListRoom() returns the four default names in order. That last check ties a navigation test to how the database is seeded, which the launcher no longer does. Seeding probably happens somewhere else now, or not at all, so the test should stop asserting it.

I'm dropping the room clearing, the room-name assertion and the DataBaseManager import, and renaming the test to launcherRoutesToTheCastTab so the name matches what it checks. I'm keeping the routing assertions as they are. If seeding still matters, a separate test close to the code that does the seeding should cover it instead. That code still needs a look.